The day chart has two bugs. In the per-minute loop, a new bar is added whenever the minute-of-hour of `now` differs from `next`. So two timestamps an exact number of hours apart count as the same minute, and the loop also misreads hour changes. Separately, the event bars get x-axis labels from a shared `dateTime` value rather than their own times, so every event shows the wrong time. Each bar needs to be placed and labelled by its own time.

In the minute-stepping loop, `now` moves forward one minute at a time. Each step compares `now.getMinuteOfHour()` with `next.getMinuteOfHour()`, and that only looks at the 0–59 minute field. If `next` is some whole number of hours after `now`, the fields match and the loop treats it as the current minute, even though whole hours still lie between them. I want to compare the full minute instead: floor both values with `minuteOfDay().roundFloorCopy()` and test with `isEqual`. That keeps the date and hour and drops only seconds and millis. Checking only minute-of-day would still fail across midnight, so comparing the floored DateTime is better.

In the event loop, `xVals1` gets `dateTime.toString("HH:mm")`, which is not the parsed `alls[i]`. I want to format the parsed `startTime2` as HH:mm inside the try block. If parsing fails, the label should stay empty so the labels stay in step with `entries4`. A test should cover events an exact hour apart and check the event labels.